The verification-dialog binders each use a different callback interface: DialogHelper.VerifyCallback, DialogHelper.SubmitCallback, DialogUtils.SubmitCallback, and VerifyDialog's four-field callback. They should all report through one shared set of listeners from ExchangeDialogs, so callers can wire any of these dialogs the same way.

PasswordSettingBinder now takes a DialogHelper.VerifyCallback. When the user submits, it calls onVerify with four strings: mobile code, email code, Google code and password. That is the same shape as the four-field listener ExchangeDialogs uses for the security-verify sheet. So I am changing the constructor parameter to ExchangeDialogs.OnQuadStringListener and the call to onSubmit. The arguments stay in the same order and the toast-and-return validation is untouched. The doc comment names onVerify, so it needs to say onSubmit instead. I am not adding adapters or keeping the old interface alongside, because two paths for one callback is exactly what we are getting rid of.

The three-string binders move to ExchangeDialogs.OnInputListener.onInput in the same way. Every place that constructs PasswordSettingBinder still has to be updated to pass the new listener type, and it is worth checking whether DialogHelper.VerifyCallback has any other users before deleting it. A test should confirm that onSubmit receives the four values in their existing order, and that it does not fire when a required field is empty.